The Prime Day cloud-storage note in the battery camera playback screen should show its start and end dates in a readable year-month-day form. It should match the cloud fragment and the alarm list date labels. The note should not break when the server sends dates in an unexpected shape.

Right now the note passes activityPolicy.startDate and endDate to TimeUtils.formatDate, then puts them into cloud_primeday_detail with the discount percent. In the reworked TimeUtils, formatDate takes a millisecond timestamp and returns the phone-zone date as "yyyyMMdd". That makes it a storage format, not display text, and it no longer fits a date string at all. Display belongs to formatDisplayDate, which turns an eight-digit "yyyyMMdd" into "yyyy-MM-dd" and returns anything else unchanged. I am switching to it here, the same way CloudFragment and the date labels in DynamicControlView and AlarmListPanel are being switched, so every screen renders dates one way.

Edge cases: if the policy carries null, or text that is not eight digits, formatDisplayDate returns it as is. It does not throw, so the note still renders. The discount and title handling stay the same. A test should pin "20240716" to "2024-07-16", null to null, and an already-dashed value to pass through untouched. Other callers of the old string formatDate still need a look.